Text color on recycled legacy elegant cards can be wrong. If a card with a custom color scrolls out and its view holder is reused for a card with no color, or with no text, the old custom color stays on the text. A card without a custom color should always show the default color.

The helper sets the text and visibility, then calls setTextColor only when both the text and colorText are non-empty, using getColor2(defaultColor) as the parseColor fallback. In every other case it leaves the TextView's color alone. This is a RecyclerView view holder, so the TextView is probably reused. A color set for one item therefore carries over to the next item that skips the branch. The cause is that the non-custom path makes no color assignment at all.

The fix is to always assign a color. I add an else branch that sets getColor2(defaultColor), and I reword the comment to say so. I considered resetting the color in the bind caller, but each call site would have to repeat it. Keeping it in this helper covers every TextView that goes through it. A test should bind an item with a custom color and then rebind the same holder with empty colorText, and with empty text. It should check that the text color equals the default both times.